When a read on a managed entity's content stream fails with an IOException, the connection is treated as a normal close and may be handed back for reuse. A failed read should instead abort the connection, as an explicit abort does, so a broken connection is not reused.

Today the stream wrapper k funnels its end, close and abort events through a single letGo method that picks b, h or n from a character. Its read methods call a.read directly. If that throws, the exception propagates, the wrapped stream stays held, and the caller's later close tells the watcher h, which is the normal release path. I want a read failure to count as an abort, so both read overloads should catch the IOException, call v() so the watcher hears n and the stream is let go, and then rethrow. After that, the caller's close finds a already null and does nothing more. That leaves n as the only event the watcher hears.

While I'm in k, I'll split letGo into atEnd, close and v, each calling its own watcher method. The char dispatch is hard to read, and the duplication is small. The class comment should also mention failed reads.

The test should make content throw on read, assert that read throws, close the stream, and check that exactly one more "v" call is recorded. The test name should change to match.